The multi-type adapter behind the logo and texture pickers does not build. Its image loading goes through short, unclear method names on Glide and on helper classes (ImageOptions, LoadOptions) that do not resolve. ImageItem, LogoItemBinding and DrawingController are imported from packages where they no longer live. Bitmap tiles and preview icons should load through Glide's ordinary public API. In-memory bitmaps should skip the disk cache. All imports should point at the classes' current packages, so the picker screens compile and show their images again.

In onBindViewHolder the bitmap case builds its request as Glide.b(activity).b(activity).i(Drawable.class).A(bitmap), applies a LoadOptions carrying ImageOptions.defaultStrategy, and finishes with x(imageView). The preview case does Glide.d(context).i(Drawable.class) and then wraps A(iconRes) in u(...) before x(icon). None of these names resolve against the Glide we build with, and the imports for ImageItem, LogoItemBinding and DrawingController point at packages that are gone. I want to map each call onto its public equivalent: with, as, load, apply and into. For the preview I can drop the outer u(...) wrapper. It probably applied resource theming and a signature, and load on a resource id already does that, the same reasoning the business-info screen uses for load(Uri).

What ImageOptions.defaultStrategy resolved to is unclear. I am choosing to state it outright as RequestOptions.diskCacheStrategy(DiskCacheStrategy.NONE). The source is a Bitmap already in memory, so writing it to disk gains nothing. This also drops the dependency on a constant I can't name, and I don't need a wrapper class. The imports move to items.ImageItem, layouts.LogoItemBinding and app.canvas.DrawingController. The holder class for the logo row switches to the layouts package too, and I still need to check that DrawingController really sits in app.canvas. The texture path's SwitchClickListener type 2 probably needs the canvas to expose its lines, shapes and a shape's bitmap, so those accessors need a look alongside this.

The null-bitmap guard stays as it is: a null slot gets no image and no click listener. A test should pin that down. It should also check that a non-null slot loads its bitmap into imageView with a type-2 SwitchClickListener, and that a preview row shows its iconRes and label and tags its container with the position.